The Summary screen does not show the window's swing, although home does. Someone moving from home to Summary sees the spread between their highest and lowest readings on one screen and not on the other. Summary should show a "Swing" figure for the chosen window, worked out the same way as on home: the highest reading less the lowest, each held to the usual 36–450 mg/dL bounds, and shown in the user's display unit. When the window holds no readings, no swing should be shown. The two screens should always agree on this number.

Today the Summary state carries the window, display settings, filter, day metrics, GRI, sample count, first reading time, the snapshot time, the lab stats and the notes in the window. It has no swing. Home shows a swing figure, so the two screens tell a different story about the same readings. Summary never gets the number because PatternsState has nowhere to hold it.

I want to add a nullable swing to PatternsState, in mg/dL. I will compute it the way home does: take the highest reading less the lowest, with each one held to 36–450 first. When the window holds no readings it stays null. It lives in the state in mg/dL and is only converted when it is drawn, so the display unit setting decides what the user sees, as it does for the other figures. I prefer this to having the screen derive the swing itself from raw samples. That would put the clamping rule in a second place, and it could drift from home's. If home's calculation can be shared rather than copied, I will reuse it. That still needs a look. Whoever builds the Summary state has to fill the new field in. AboutAskViewModel builds an initial PatternsState for its stateIn default, and it gets null there, since there are no readings yet at that point. Any other constructor call has to be found and updated too.

There are a few edge cases. With no readings, the row should not appear, rather than showing zero. With a single reading, the swing is zero. Readings outside the 36–450 bounds must be clamped before the subtraction, or a sensor glitch would inflate the figure. The formatting should follow the existing mmol/L and mg/dL rules.

For the test, HomeActionsTest has a private storeReadings helper. It makes or finds sensor S1, active for days, and feeds each (time, mg/dL) pair through processIncomingReading with an I6Driver. ScreensTest now needs the same setup for the chart-drag test, which should check what the chart draws after moving back a day. So I am moving storeReadings into AppFixtures beside storeActiveSensorReading and using it in both tests. HomeActionsTest then no longer needs its I6Driver and TransmitterStatusEvent imports.

The summary timeline test already stores 180 readings at 120 mg/dL from yesterday 01:00, plus one reading now. I will raise that last reading to 160 so that the swing is 40 mg/dL, which is 2.2 mmol/L. The test opens Summary and waits for the tree to contain "Swing\n2.2\n". The fixture renders in mmol/L, so this pins three things at once: the label, the conversion, and the fact that the swing spans readings from both days. The default window probably takes in both days, and I should confirm that. The test keeps checking the GRI-by-day timeline afterwards, and it is renamed to say it covers the swing too. The class comment gets the same addition.

The expected value fits both readings of the rule. Both 120 and 160 lie inside the clamp bounds, so the test fixes the arithmetic and the unit display but not the clamping itself. A unit test on the calculation could cover that later if it is not already covered on the home side.